On the 我 (me) tab, tapping the user avatar opens a hard-coded test web page instead of doing anything useful. It should behave like the rest of the page: a guest is sent to log in, and a logged-in user goes to settings. Also, customer-service chat registers every user under the literal id "uid", so separate users' conversations get mixed together. It should use the real user id, and a guest should register no identity.

In the onClick handler of TabMeFragment, the R.id.iv_user_icon case calls WebviewDelegate.startWebViewActivty with a fixed test-store URL. That is leftover debug behaviour. I'll branch on CheckLogin.hasLogin(). A logged-in user goes to SettingsActivity. A guest goes to LoginRegisterActivity with "login_tag" 0, started through startActivityForResult with request code 0. That matches the tv_login case just below it, which starts LoginRegisterActivity the same way. Reusing that path means whatever result handling already exists for logging in should still apply, though I still need to check onActivityResult. I'm not calling the tv_login branch directly, because the logged-in case needs a different destination.

In the customer-service block, ysfUserInfo.userId is the constant "uid". The Qiyu comments say the userId must map one-to-one to a real user, so every account currently shares one identity. I'll take it from ToolUtils.getUid(). For a guest that value is probably empty. The comment says userId must not be empty, so in that case I pass null to Unicorn.setUserInfo and register no identity, rather than an empty one. I'm checking with TextUtils.isEmpty, which covers both null and "". The custom data array is still built either way, but it is simply not sent for a guest.

For testing, I want to cover three things:
- the avatar click opens settings when logged in and the login screen when not;
- a logged-in user is registered under their real uid;
- a guest leads to setUserInfo(null).